The password-visibility toggles on the change-password screen set the input type of the new-password and confirm-password fields using raw hex numbers. A comment has to explain what those numbers mean. Anyone reading or changing the toggle has to decode them by hand. I want both toggles to express the masked and visible states in a self-explanatory way. The on-screen behaviour of the eye icons and fields should stay exactly as it is today.

In the click handler, each eye icon flips its flag with an assignment inside the `if` (`isShow = !isShow`, `isShowConfirm = !isShowConfirm`). When the flag becomes true, the field gets input type `0X00000090` and the close icon. Otherwise it gets `0X00000081` and the open icon. A comment above the first branch says 0x81 is the masking text-password type and 0x90 is the visible one. The confirm branch repeats the same numbers with no explanation at all. The code works; the problem is only that the magic numbers hide their meaning.

I'll replace them with the `InputType` constants. The masked state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 0x01 | 0x80 = 0x81. The visible state becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x90. The resulting integers are identical to today's, so nothing observable changes. The explanatory comment is no longer needed once the names say it, so I'll drop it. The comment about the assignment-in-condition stays. I could factor both branches into a shared helper, but the two cases are short. Keeping the change to a constant swap keeps it easy to review. I need to add the `android.text.InputType` import.

The visible value carries no `TYPE_CLASS_TEXT` bit, just as before. I'm keeping the value identical here so this stays a pure readability change. Whether that value is right probably deserves a separate look. A test should pin down that after each toggle, `getInputType()` on `etPsw` and `etPswConfirm` equals 0x90 when shown and 0x81 when hidden. It should also check that the icon resources swap accordingly.